The enchanter procedures are full of casts that do nothing. Every sound lookup through the sound-event registry is cast to SoundEvent, and the random durability damage on a failed enchant wraps Mth.nextInt in an int cast. The IDE and compiler lint flag these as redundant, and they make the enchant code noisier than it needs to be. I'd like these procedures cleaned up so they build without redundant-cast warnings and without unused imports. The success, fail and item-break sounds and the failure damage must keep working exactly as they do now.

The enchant procedure plays a sound in three places: `bliz:enchant_success` on success, `bliz:enchant_fail` on failure, and `entity.item.break`. Each place has the same server/client split. On the server it calls `_level.playSound` with a null player. On the client it calls `playLocalSound`. Each lookup goes through `BuiltInRegistries.SOUND_EVENT.get(new ResourceLocation(...))` and wraps the result in an explicit `(SoundEvent)` cast. On a failed enchant the procedure also damages the stack with `hurtAndBreak`, passing `(int) (Mth.nextInt(RandomSource.create(), 0, 10))`. The break callback shrinks the stack by one and resets the damage of whatever remains.

These casts are redundant. `SOUND_EVENT` is a registry of `SoundEvent`, so `get` is already typed as `SoundEvent`. `Mth.nextInt` already returns an int. The casts don't convert anything. They add noise and produce redundant-cast warnings. Once they are gone, the `net.minecraft.sounds.SoundEvent` import has no remaining use in this class, so it has to go too, or it becomes an unused-import warning instead.

The simplest fix is to delete the casts and the import and leave everything else alone. I could also pull the repeated sound lookups into a helper, or keep the `SoundEvent` values in static fields. That is tempting because the same server/client block appears three times here and again in the sibling procedures. But it would change structure across many files for a purely cosmetic goal. The block also follows a fixed template shared by all these procedures, so a local refactor would make this file the odd one out. I'm keeping the template and only removing what the type system already guarantees.

The edge cases are about keeping behaviour identical. A missing registry entry gives the same result whether or not the cast is there, because the cast never added a null check or a fallback. If a lookup misses, the sound call receives the same value as before. The `nextInt(…, 0, 10)` range is untouched, so the damage roll and the break callback that shrinks the stack and resets its damage behave as before. The random source, the null player argument, the volume and pitch of 1, and `SoundSource.NEUTRAL` all stay as they are. The `Mth` and `RandomSource` imports are still in use, so only the `SoundEvent` import goes.

The same pattern is in the sibling enchanter procedures. The ranged-high variant has the same cast on its success sound and the same now-unused `SoundEvent` import, and I'm cleaning it the same way. The other enchanter procedures probably carry the same casts and need a pass too. In each file I need to check whether `SoundEvent` is still referenced somewhere else, such as a field or another call, before dropping its import. Removing it where it is still used would break the build.

For verification, the main check is that the project compiles and the redundant-cast and unused-import warnings are gone for these classes. Behaviour should then be confirmed in game. A successful enchant should still play the success sound. A failed enchant should still play the fail sound and take up to 10 damage, with a stack whose durability runs out losing one item and having its damage reset. The item-break sound should still play where it did before. No new automated test is needed beyond that, since the runtime behaviour is meant to be unchanged.